AttentionActivity, like several other list screens, handles pull-to-refresh through a project-local listener interface rather than the pull-to-refresh library's own two-way (pull-down / pull-up) listener. Each screen uses a slightly different wrapper, which is confusing. I want this activity to act directly as the library's listener for both lists. The helper tasks and adapters also need the same uniform, activity-parameterised access to its state that the other list activities are getting.

Today AttentionActivity implements PullRefreshListener<ListView> from the project's shared package. The class comment says it handles the pull events of both its lists, following and fans, itself. The sibling screens are inconsistent: ProblemActivity uses PullRefreshListener, MyMenuActivity and MenuDraftActivity use PullRefreshListener2, and StarChefCommentListActivity uses OnRefreshListener. These wrappers add a layer over PullToRefreshBase.OnRefreshListener2, so I will implement that interface directly and drop the PullRefreshListener import. I still need to confirm that the existing pull-down and pull-up handlers have exactly the signatures OnRefreshListener2 declares. I also need to check that PullToRefreshBase is imported, and that wherever the two list views register their refresh listener, passing this still compiles. Whether the wrapper interface can then be deleted depends on its remaining users, so that needs a search.

The helpers, such as LoadFansTask, LoadFollowingTask and the adapters, probably reach into the activity for tabs, page counters, user lists, adapters, the user id and name, and the two list views. The other activities are gaining static accessors that take the activity as a parameter. To match them, I will add static overloads here that simply delegate to the existing instance getters. That way the behaviour stays in one place and no fields are read twice. The static and instance versions share names but differ in parameters, so the overloads resolve unambiguously.

A test should pull down and pull up on each tab. It should check that the right load task runs, and that the attention and fans page counters move independently through the static setters.